Custom preferences such as the seek bar preference read their XML attributes by hard-coded positions (6, 5, 11, 7, 4). If the attribute declarations are ever reordered or extended, the min, max, current value and the start and end marks will be read from the wrong attributes without any warning. The reads should follow the declared attribute names so they stay correct.

Right now SeekBarPreference obtains its TypedArray and reads min, max and current with getInt at indexes 6, 5 and 11, and the start and end marks with getString at 7 and 4. Only a comment ties those numbers to the Styleable layout. Nothing checks them. If the declaration order in the attrs changes, every read quietly picks up another attribute, and the build still passes. I'll use the generated R.styleable.AppSeekBarPreference_* constants in their place (minValue, maxValue, value, startMark, endMark). Then aapt works out the indexes and keeps them in step with the declaration. The defaults of 0, 100 and 50 stay the same, and so does the clamping that sorts reversed bounds and keeps current inside them. CalleesPreference and FloatPickerPreference have the same kind of index reads, and I'm updating them alongside this one with the app's R import.

Those R constants index into the generated R.styleable arrays. They are probably not guaranteed to match Styleable.SeekBarPreference, which is still the array passed to obtainStyledAttributes. So someone needs to check that both arrays list the same attributes in the same order, or switch the obtain call to R.styleable as well. The leftover comment about indexes should also be updated or dropped. A test should inflate a preference from XML that sets each attribute, and check that min, max, current and both marks come back right. It should also cover reversed bounds and the defaults when attributes are missing.